The armour HUD test sets up its helmet by reaching straight into the game client's internal classes, with their unreadable names, to build the item, damage it and put it on the player. It should set up and clear the worn helmet through the test host's own commands, as the other host-driven tests do.

Right now armourHudShowsWornArmourWithItsDurability builds a diamond helmet through class_1799 and class_1802, damages it by 327 with method_7974, and equips it on the head slot through class_310.method_1551().field_1724.method_5673. Cleanup in the finally block does the same, putting class_1799.field_8037 back in that slot. This ties the test to the game's internal names, which are unclear and brittle, and it runs outside the Host.run command flow the test otherwise uses. Other tests are moving the same way; the clipboard setup in MenuTest is turning into Host.run("clipboard ...").

So I want the host to take an "equip" command: slot, item id and optional damage. The test then runs "equip head diamond_helmet 327" before "tick" and "hud", all in one Host.run call. Cleanup runs "equip head air". Once that is done the four net.minecraft imports are no longer needed. The host side probably has to parse that command and map "head" to the right slot, and it is worth checking how "air" with no damage value is handled. The assertions stay the same: the output shows item 1 minecraft:diamond_helmet and the text "10%". Those checks pin down that the command really applies the damage before the HUD draws.